The title page's header needs to bind its info block from a view that is already inflated, but the ThanksBannerMyTargetViews binding can only be built by inflating a fresh layout. Without a way to wrap an existing root, the header cannot reach those views.

Right now ThanksBannerMyTargetViews offers only inflate(LayoutInflater). It inflates R.layout.activity_coub_list with no parent, casts the root to FrameLayout, and looks up coubRecyclerView and coubBackButton by id. Every caller therefore gets a new, detached view tree. The title page's header already holds its info block inside its own inflated hierarchy, so an inflate-only API would hand it a second copy that never appears on screen. The usual view-binding answer is a static bind(View root) that performs the same lookups on a root the caller supplies. I'll add that and leave inflate unchanged.

The cast to FrameLayout carries over from inflate. Whatever root the header passes must really be a FrameLayout, or the cast fails. If the ids are missing, findViewById returns null, which the existing constructor probably accepts the same way. A test should bind an inflated root and check that the fields are those very child views, not copies.